A shape touched or saved before the photo view has drawn lands in the wrong place, because the photo-to-view mapping is only read during drawing. Touch placement and saving should use the current mapping as soon as the view is laid out or given an image.

Right now `TouchImageView` copies the image matrix into `matrixValues` only at the start of `onDraw`. Touch handling and the save path probably rely on those values to turn view points into photo pixels. Until a draw has happened, they hold whatever was there before: zeros at first, or the old matrix after a resize or an image change. A touch or save in that gap, which is exactly what a headless test does, maps to the wrong place. ImageView rebuilds its matrix when the frame changes and when a drawable is set. So I'll refresh `matrixValues` right after `super.setFrame` and `super.setImageDrawable`, and stop reading it in `onDraw`.

Refreshing on every touch would also work, but it spreads the dependency across each consumer. Still to check: `setImageResource`, `setScaleType` and `setImageMatrix` may change the matrix without calling these overrides. A test should touch a point worked out from `getImageMatrix()` and confirm the shape sits over that photo pixel, and that the saved image is sharp there and blurred elsewhere, with no draw beforehand.